The text dialog in the photo editor still points at old names for things the editor has reorganised: the ad manager, the file helper that creates the fonts folder, the listener the dialog reports to, the editor's "pending text edit" flag, and the class used for a text sticker, which is oddly called FrameResources. As the rest of the editor moves to the new names, the dialog no longer fits. Adding new text and re-editing an existing text sticker should keep working exactly as before, and a new text sticker should be created as a real text sticker.

Today DialogInputText imports AdManager from the ads package, FileUtils and TextEditListener from layout, and stores its callback as a TextEditListener. When the user confirms, it packs the input into a TextStyle using the slot mapping described in the comment and casts the listener to PhotoEditorActivity.TextInputHandler. It then checks font.outer.stickerPending. If that flag is set and a sticker exists, it edits that sticker in place and clears the flag. Otherwise it builds a new FrameResources, sets its text info, points stickerListener at the outer activity and shows its border. Tapping the font-pack control first calls FileUtils.createDirectory on AppPaths.fontsDir.

The need comes from the wider reorganisation. AdManager now lives in app.ads. The directory helper is ImageUtils in app.layout, which the editor already imports. The dialog's callback type becomes TextInputListener. The activity's flag is now pendingTextEdit. The text sticker is a proper TextStickerView, and its own doc says it uses the same TextStyle slots the dialog fills. I could keep old aliases or a thin FrameResources wrapper so the dialog stays untouched. That would leave two names for one concept and keep the confusing one alive, so I am updating the references directly instead. The behaviour and the slot mapping stay as they are.

A few things need checking rather than assuming. PhotoEditorActivity.TextInputHandler must implement the new listener interface, otherwise passing it to the dialog does not compile. The outer activity must implement TextStickerView.ViewActionListener for the stickerListener assignment to compile. That is probably part of the same activity change, but it needs a look. ImageUtils.createDirectory should behave the way the old helper did when the folder already exists. The setTextInfo and setBorderVisibility calls on the pending sticker should work on the new type as they did before. Any other code that still reads stickerPending or builds FrameResources has to move too.

A test should pin down three things. Confirming the dialog while pendingTextEdit is set updates the existing sticker and resets the flag. Confirming without it adds a new TextStickerView whose text, alignment, colours and style match what was entered. Tapping the font control leaves the fonts directory in place.